FavoritesViewHolder names its EngagePost field and setValues parameter `Post`, with a capital letter, as if it were a type. This breaks Java naming conventions and makes the code hard to read, since `Post.startPostDetails(...)` looks like a static call. Rename them to follow standard lower-camel-case without changing any behaviour.

At the moment the holder keeps a field `Post` and setValues takes a parameter also called `Post`. The parameter shadows the field, so the click lambda, the title text and the Picasso image URL all read the parameter. Only the assignment `this.Post = Post` touches the field. At a glance `Post.PostTitle` reads like a static access on a class. I rename both the field and the parameter to `post` and keep the `this.post = post` assignment. Every use inside setValues then refers to the parameter exactly as before, so the lambda still captures this bind's post and context, as the comment says. The null checks on the child views stay as they are. The public fields on EngagePost, PostTitle and PostImage, also break the convention, but renaming them would spread into other classes, so I leave them alone.

The field has package-private access, so code elsewhere in the package might read `holder.Post`. That still needs a check, and any such reference has to move to `post`. Since this is a pure rename, the existing binding tests are enough; at most one checks that a click calls startPostDetails on the most recently bound post.